On the dashboard, a running app's row keeps showing "Analyzing…" after its memory size has been measured. The row only redraws when its selection changes. Each row should show the measured size (for example "1.0 GB") as soon as it is known, even if the selection stays the same.

The dashboard's BindingAdapter matches rows by packageName. Its contents-equality callback compares only packageName and isSelected. When runningApps emits a copy of the list in which only memory has changed, DiffUtil treats each row as unchanged and never calls the bind lambda, so valueText keeps its "Analyzing…" placeholder. I'll add memory to the contents comparison so that a new size counts as a change and the row rebinds. Swapping in a fresh list or calling notifyDataSetChanged would also work, but that throws away DiffUtil's targeted updates. The item-identity check stays on packageName, so rows don't get re-created. I also need to update the comment above the adapter, which currently says that a change in memory alone does not rebind a row.

For the test, I'll extend rowTapTogglesSelectionAndCleanButtonFollows, keeping a handle on the launched activity so I can idle its main looper. Once the row has been toggled back to selected, I'll assert that it shows "Analyzing…". Then I'll set runningApps to the adapter's current list with every item copied to memory = GB, and wait until the adapter's list reflects that. I'll idle the main looper so the pending rebind runs, and then assert that the text reads "1.0 GB". Keeping the selection unchanged in this step is what pins down that memory alone now triggers the rebind.